The tutorial (lesson) adapter is out of step with the rest of the GraphQL adapters. It doesn't present itself as an Apollo adapter for ApolloTutorial. Its writer emits every field key as a plain JSON string value instead of an object member name, so serialized tutorials aren't proper objects and can't be read back. It also reads the video URL through a property name that no longer matches the model. I want tutorials to serialize to a well-formed object whose keys match the names the reader expects, so a write followed by a read round-trips cleanly.

Right now LessonAdapter declares itself a Resolver, while its siblings such as ExerciseAdapter, WorkoutStackAdapter and SectionAdapter are being typed as Adapter of their model. The read side already uses reader.selectName against fieldNames and loops until an index falls outside 0..11, but the comments still talk about indexOf. The write side is the real bug. Before each field it calls writer.value with the key text, then hands the value to StringAdapter, IntAdapter, NullableIntAdapter and the others. In an object context that emits the key as a string value rather than as a member name, so the output is either rejected by the JsonWriter or is not the object the reader can consume. ExerciseAdapter already uses writer.name for its keys, and I take that as the pattern.

The fix is to make the class an Adapter<ApolloTutorial> and to use writer.name for all twelve keys, in the same order as fieldNames so the output lines up with the read branches. I could rename the JSON key to match a camel-cased property instead. But signedVideoURL is the name in fieldNames that the reader matches on, and it is probably the server's field name, so the key has to stay. The property access should become value.signedVideoURL, which lines up with the Video model's signedVideoURL. Before I rely on this, I still need to check that ApolloTutorial really exposes the property under that name. Once the names agree, the old comment warning that the key and property differ no longer applies, and I drop it.

For edge cases, the nullable fields (position, isCompleted, releaseDate, description, trainer, type) go through nullable adapters. Writing their names with writer.name still has to be followed by a null value so the key is present. The reader's handling of repeated keys and missing required fields stays as it is. The read side also casts StringAdapter output to non-null String for id, and I only touch the wording of that comment. I'm leaving the read logic itself alone.

Other things have to move with this. The surrounding adapters switch to Apollo's Adapter and Fragment.Data, and ApolloBadge now uses EmptyImage. Anything that referred to LessonAdapter as a Resolver will need a look, as will any code that read signedVideoUrl off ApolloTutorial. I'm also fixing the stale comments that mention indexOf and stringAdapter so they describe selectName and StringAdapter.

A test should write an ApolloTutorial with every field populated and read it back through the reader. It should assert equality and assert that the emitted object's keys are exactly the fieldNames entries, including signedVideoURL. A second case should cover all nullable fields set to null and check they come back as null rather than tripping the missing-field checks meant for required fields.